The RaisedIconButton composable is very hard to read and maintain. Its composer, modifier, painter, lambda and unit types, and the calls it makes on the composer, all go by short, opaque names such as l_2, e_2, R, c, t, A and x. A reader cannot tell which call is a change check, a skip or a remembered-value lookup without outside knowledge. I want the file to use the standard Compose runtime and Kotlin names so anyone can follow it. Its behaviour, skipping logic and public signature semantics must stay exactly the same, in line with the sibling button files.

RaisedIconButton is a composable with a restart group. It builds a dirty mask from the changed and defaults arguments, comparing icon, contentDescription, modifier, enabled and onClick. When the mask equals 9362 under 46811 and the composer allows it, it skips. Otherwise it fills in defaults: a missing modifier becomes the empty modifier, and a missing enabled becomes true. It then builds a 64dp size plus an alpha of 1.0 or 0.5, with elevations that drop to 0dp when disabled. It remembers a click handler keyed on enabled and onClick, and hands an icon lambda to the raised button call. Finally it registers a Restart lambda with the scope. The logic is sound. The problem is that every runtime call hides behind names like q, R, c, l, t, A, e, f, K, O and x, and the types behind l_2, e_2, f_2, a_2, p_2, r_2 and x_2.

I am not changing any behaviour. I only give these the names a Compose reader expects. The composer type becomes Composer, and q becomes startRestartGroup. R becomes changed for objects, c becomes changed for the boolean, and l becomes changedInstance for the lambda. t and A become getSkipping and skipToGroupEnd. e and O become startReplaceableGroup and endReplaceableGroup. f and K become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). x becomes endRestartGroup, returning a ScopeUpdateScope, whose a becomes updateScope. n_2.I, T and S become the ComposerKt trace calls. d2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. q0.c_2.b becomes ComposableLambdaKt.composableLambda, and w0.a_2.a becomes AlphaKt.alpha. The dp helper becomes Dp.l, and r1.b_2.a becomes colorResource with R.color instead of R$color. On the Kotlin side, r_2 becomes Lambda, mz.a_2 and mz.p_2 become Function0 and Function2, and x_2.a becomes Unit.INSTANCE.

I could rename only the types and leave the composer methods alone. But the methods are what make the skip and remember logic unreadable, so a half rename gains little. I also keep the local classes ClickIfEnabled, IconContent and Restart rather than restructuring them. That way the existing comments about the masks, the swapped 16/32 operands for contentDescription, and the stale-enabled concern stay accurate word for word. The sibling files StrokedIconButton, RaisedButton and PlainButton get the same treatment in the same pass, so the naming is consistent across the design components.

Some names remain short because I have no confident mapping yet: v_2.n, p_2.g, q0_2, r0_2, a1_2, s0_2 and u0_2. Their old e0 imports go away with the cleanup. I must make sure these references still resolve, through fully qualified names or whatever they end up as, before I consider the file done. The leftover v_2 and p_2 imports stay.

Edge cases are all about preserving semantics. The bit constants 6, 16/32, 384, 3072, 24576, 46811 and 9362 must not move. The trace key 433732637, the inner key -988887521 and the group key -905538929 must match what they were. The invalid flag must still OR both change checks, so a new enabled value rebuilds the handler. Restart must still pass changed | 1 through updateChangedFlags along with the original defaults, so omitted parameters resolve again.

A test should pin down the unchanged behaviour. It should check that a disabled button ignores clicks and an enabled one calls onClick once. It should check that the disabled button renders at alpha 0.5 with zero elevation. It should check that omitting modifier and enabled yields an enabled 64dp button. It should also check that recomposing with identical arguments skips, while changing only enabled re-runs the body and updates the remembered handler.